The login-by-account screen's view binding, along with several other screens' bindings, refers to a click-listener type and helper packages that do not match what the Butter Knife runtime provides. Some import a `DebouncingClickListener` from `butterknife.internal`; others pull it, or a `ViewFinder`, from bare packages such as `internal`, `binder`, `binding` or `viewbinder`. The app should build against the real Butter Knife library, and every bound button on these screens should keep working with the library's debouncing. Without this, taps on login, register, clear-field and similar controls cannot be wired up at all, and double-tap protection is lost.

In `LoginByAccountActivity_ViewBinding`, each of the nine clickable views is found with `Utils.findRequiredView`, stored in its own field, and given an anonymous `DebouncingClickListener`. That listener overrides `doClick(View)` and forwards to `target.onClick`. The views are the more-account entry, the two clear buttons, the password toggle, the login button, quick phone login, find password, register account and the licence text. The file's own comment describes the intent: a click that arrives while an earlier one is still pending is ignored, so a fast double tap does not log in or open a page twice.

The trouble is the type name. As far as I can tell, the debouncing base class Butter Knife ships in `butterknife.internal` is `DebouncingOnClickListener`, not `DebouncingClickListener`. So this import and every `new DebouncingClickListener()` probably fail to resolve against the library. The other binding classes are worse. `TransferHistoryDetailActivity_ViewBinding` and `TransferGameDetailActivity_ViewBinding` import from a bare `internal` package. `DebugActivity_ViewBinding`, `QaDetailActivity_ViewBinding` and `TrialTaskDialog_ViewBinding` use `binder`, `binding` or `viewbinder` packages with a `ViewFinder.findRequiredView` helper. Each of those is a different unresolved reference to the same concept.

I could add a local `DebouncingClickListener` class, or a `ViewFinder`, that matches all these names. That would add a parallel copy of library behaviour that has to be kept in step with Butter Knife. The cleaner route is to point every binding at the real library. Import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, use `Utils.findRequiredView` where `ViewFinder.findRequiredView` was called, and extend `DebouncingOnClickListener`. The overridden method is still `doClick(View)`, and the message strings and resource ids stay as they are. So in this file the fix is one import and nine constructor names, and the forwarding to `target.onClick` does not change.

Behaviour should match what the comments already promise, because the library class provides the debouncing. One thing I want to confirm is that the debounce state in the library is shared across all views, not kept per view. If it is shared, a tap on clear-password immediately followed by a tap on login might drop the second tap. That is acceptable for these screens, but the comment describes a double tap on one control, and I should read the library to make sure the wording stays accurate. I also need to check the `unbind` paths in these classes. They probably null out the listeners on the stored view fields, and that code should not refer to the old type anywhere.

The same replacement has to be made in every binding that uses the old names: the files already mentioned, plus `SaleRoleSmsVerifyDialog_ViewBinding`, `CollectStrategyActivity_ViewBinding`, `SubmitIssueActivity_ViewBinding`, `ActivityAndStrategyActivity_ViewBinding`, and probably more. A project-wide search for `DebouncingClickListener` and `ViewFinder` should turn up the rest. The comment in `QaDetailActivity_ViewBinding` that says taps go through `DebouncingClickListener` still names the old type, so it needs a look too. The Butter Knife dependency must also be declared for every module that holds these bindings.

The first check is that the project compiles with no stray references to the old names or packages. Beyond that, a UI test on the login-by-account screen should tap each bound view once and assert that `onClick` receives the matching view id. It should also fire two rapid clicks on the login button and assert that `onClick` runs only once. A similar single-tap check on `btn_confirm` in the trial task dialog would cover the `ViewFinder` files.